The face-tracking view model is written against a project-local reactive wrapper named TrackFlowable. Its tracking subscriber uses single-letter methods, b() and c(1L), on io.reactivex.subscribers.b, so it is hard to tell what the backpressure handling does. Across the codebase, other wrapper types such as Observable3, SimpleObserver and DelayTimer are being replaced by the standard RxJava 2 types. Tracking should use the standard RxJava Flowable and subscriber API while behaving the same: one result requested at a time, results delivered on the main thread.

Today subscribeTracking takes a TrackFlowable<RectF> from createTrackFlowable, observes it on MainScheduler.mainThread(), and subscribes with an anonymous io.reactivex.subscribers.b. Its b() method calls c(1L). In onNext, the handling, the resultConsumer call and updateTracker(wt) run inside a try, and c(1L) runs in the finally block. It is unclear what b and c are from their names alone. From how they are used, they appear to be the start hook and the request call of a disposable subscriber. So the subscriber requests one item at the start and one more after each item is handled, even when the handling or the consumer throws.

I'm switching the import and both signatures (subscribeTracking's local variable and createTrackFlowable's return type) to io.reactivex.Flowable. The subscriber becomes io.reactivex.subscribers.DisposableSubscriber with onStart() and request(1L). This keeps the pull-one-at-a-time contract and matches the other files, which move to Observable, Observer, ObservableSource and Completable. I'm not building a new adapter around TrackFlowable, because the aim is to drop the wrapper. trackSubscription still receives the result of subscribeWith. I should check that its declared type accepts a DisposableSubscriber. Whatever disposes it in this class, likely in onCleared or a stop method, needs a look too.

I'll update the finally comment to name request(1L). createTrackFlowable still returns null, so subscribeTracking would fail on observeOn until it has a real body. That part is unchanged here, and callers may rely on it. A test should pin down that exactly one item is requested at start, that another is requested after each onNext even when resultConsumer throws, and that results arrive on the main thread.